The accessor node provider keeps a reference to the IBST view context that nothing reads. It also exposes a public registration method, even though its nodes only ever come from the on-disk cache. This is part of a wider cleanup of the IBST session and ROI code, which is removing members that carry state nobody reads. The provider should stop holding the view context and should not offer a public way to register nodes. Its cache-loading behaviour and its lookup of a node by view type must stay as they are.

Right now AccessorNodeProvider has a private constructor that stores an AIbstViewContext, and getViewContext() hands that field back. There is also a public register(EIbstTypeView, node) that puts entries into the EnumMap. The cache-backed build overload reads one file per view type, named from the prefix, the view name and ".acc". It deserialises each into a LoadedAccessorNode and calls register. Files that are missing are skipped, and unreadable ones are skipped with a warning logged. I'm going on the assumption that getViewContext and register have no callers outside this class. I still need to check that across the project before I drop them, since anything that uses them will stop compiling. The same cleanup is already removing unused pieces elsewhere, such as srcNode in IbstRoiNodeContext and the bodies of AFScanIbstSessionViewContext.

I'll delete the field, the constructor and the two methods, and let the implicit no-arg constructor do the work. The loader can put straight into p.nodes, which is fine because it is a static method of the same class. I'm keeping both build overloads with their AIbstViewContext parameter. The parameter becomes unused, but removing it would mean changing every call site. A private constructor would still stop outside code from calling new directly, but that protection goes away with this change. A test should confirm that loading still works. A readable cache file for one view type should show up under that type, and missing or corrupt files should leave that type's entry null without throwing.